When importing a lock screen from the card, if two zips contain the same lock screen and the newer copy is found first, the older copy found later is still offered. Only the newest copy of each item should appear in the list, so the user doesn't pick a stale version by mistake.

The loop over themeDataFileList in ImportExportDialogFragment walks the zips in the order the folder lists them. For each one it compares the resource version against an already-collected candidate. When current_version <= candidate_version it logs "candidate_version: ... ignore...." but then just falls through. Execution carries on inside the nested blocks, so the older file is probably still processed and added. The log message says "ignore", but nothing actually happens. It only seems to work when the older copy comes first.

The check sits several levels deep, so a bare continue or break would only leave the inner loop over candidates, not the file. I'm labelling the outer for with files and using continue files, which moves straight to the next zip. Per the existing comment, this also avoids any half-assigned fields from this file's meta.json leaking into later work. Equal versions are skipped too, because the comparison is <=. The test should write two zips with the same id, versions 2 and 1, where the newer is listed first. It should then assert that the offered list has one entry, starting with "Night 2".